The script mode screen fills its entries by clearing and refilling the shared `GameState2.eventList`. Any other holder of that list, such as the history or activity screens, sees its contents replaced whenever this screen opens. The screen should keep its sixteen script entries to itself. It also needs to line up with the current scene and layout API, both in how it positions its list and in how it opens its menu.

Right now `ScriptModeScreen` aliases `entries` to `GameState2.eventList`, calls `removeAllElements()` on it, then adds the records with ids 101 to 116. Because that vector is shared, opening this screen wipes out whatever another screen put there, and the other screens do the same back to it. The clean fix is for each screen to own its list, so I make `entries` a fresh `Vector` and drop the clear. I don't add a guard around the shared list, because nothing here needs cross-screen sharing. After this the `GameState2` import is unused. The history and activity screens get the same treatment, and whether anything else still reads `GameState2.eventList` still needs a look.

Alongside that, the list placement moves from `x`/`y` to `offsetX`/`offsetY`, which matches the positioning fields used elsewhere. The closing `MainScreen.instance.refresh()` becomes `MainScene.instance.openMenuThree()`, the same call the history screen makes. A test should construct this screen after another list-based screen and check that both still hold their own items, with sixteen entries here.